On the app editing screen (Write), removing screenshots one after another does not keep the grid and the stored list in step. After the first removal, a later long-press and confirm can act on an image other than the one pressed, and tapping a tile that has moved may not open the right preview. A removal the server rejects, for example because the entry was taken down meanwhile, must show "删除失败" and leave the image in the grid. Each deletion should affect exactly the tile pressed, and survivors should keep working where they land.

The existing EditTest covers a single screenshot deletion. It lays out the writeRecycle grid at 2000 by 2000, long-presses imageView26 in the first holder, confirms the AlertDialog, and expects the toast "删除成功". It then checks that the entry's "screenshort" field lost shot1.png. That catches one removal. It says nothing about what happens to the tiles left behind, which is where sequential deletion probably goes wrong. If the Write grid's adapter binds each tile's long-press and click listeners to the position it had at bind time, then once one item is gone every later tile is off by one. A full data-set refresh would hide that by rebinding everything, but it would throw away the holders, so it is not what I want to rely on.

The second deletion should use the holder's current adapter position. The adapter should also report each removal as a single-item removal, so RecyclerView moves the surviving holders instead of rebuilding them. A removal the server rejects must leave the local list and the grid untouched. The Write activity and its adapter still need a look to confirm how they handle positions and failures today. This test file only pins the behaviour down.

First I pull the long-press-and-confirm sequence out of the existing test into a static helper, deleteShot(shots, pos), so several deletions in one test stay readable. The original test calls it with position 0 and keeps its assertions unchanged.

The new test logs in as admin and creates a fresh entry through newmain with an empty mainreturn, so it can later delete that entry without affecting shared fixtures. It opens Write with four screenshot URIs. After deleting position 0, I grab the item view at position 2, the tile that started last. I then delete position 1 and lay out again. That tile should now be found at position 1 as the same View instance. This checks two things: the removal was reported as a removal, so the holder moved rather than being recycled into a fresh bind, and the second deletion hit the tile actually at position 1. Clicking imageView26 on that moved view must then open a dialog, which I detect with ShadowDialog.getLatestDialog().isShowing(). That shows its click handler follows the new position instead of a stale one.

Next I cover failure. I delete the entry on the server with DeleteMain, then try to delete position 0. The toast must read "删除失败" and the adapter must still report two items. This guards against code that removes the tile optimistically before the server answers, or that removes it whatever the response. Deleting the entry server-side also serves as cleanup, since the test created it.

Edge cases I keep in mind: findViewHolderForAdapterPosition returns null until the grid is measured and laid out, which is why the helper lays out before every press and the test lays out again before comparing holders. Identity comparison of Views is deliberate, because equal-looking content would not prove the holder moved. The dialog check uses Stubs.until because the preview may appear asynchronously. The new imports of View, ShadowDialog and mainreturn support exactly these checks.